The single-question results screen shows the wrong header. After a test, opening a question shows only a plain Correct or Wrong label, not the fuller header with the question's position out of the total. The hint-used label is also applied to the wrong questions. If the app's process ends while the hint dialog is open, reopening the screen fails to bring the hint back, because the question bank is still empty at that point. Users should see the full header and get the same hint after a restore.

In onCreate of ResultQuestionActivity, when the test type is not "Search", I build the header from QuestionResultList: not answered, a Wrong label with a hint-used note, or the other branch, plus the position and testQuestions.length. Then askQuestion runs last. It sets its own plain Correct/Wrong header, so everything I just built is overwritten. The branch condition is also backwards. It checks !hintUsed before writing the "hint used" text, so for answered questions that note appears exactly when no hint was used.

I could take the header logic out of askQuestion. But it probably serves the Search path and other redraws, so I would rather call askQuestion first and let the fuller header replace its plain one afterwards. For Search, askQuestion's header simply stays. I also flip the check to hintUsed.

For the hint, onSaveInstanceState only stores the hintDialogeShow flag. onRestoreInstanceState then looks up QuestionsBank.QuestionsList by testQuestions[curQuestion]. After a process restart the bank has not been reloaded yet, so that get() fails. Waiting for the bank to load would need extra plumbing. Storing the hint text in the bundle next to the flag avoids the lookup, so I save it while the bank is still populated. A bundle saved before this change has no text, and getString would give null. ReviewTestActivity has the same restore path and needs the same treatment.

Tests should pin down three things. The header reads the full "Answered correctly/wrongly n/20" form. The existing assertion that expects plain Wrong changes to match. After saving state, ending the process and rebuilding the activity, exactly the same hint message is showing again.